The shared dispatch runnable depends on a collection of small helper packages: a custom bottom sheet, a worker-thread wrapper, a toast shim, value holders, and string, collection and file-copy utilities. Several of its branches also call straight into library-internal classes whose names are unclear. This makes it fragile to build and hard to read. It should rely only on the Kotlin standard library, AndroidX and Material components, keep the app's own dispatch cases working as they do now, and stop routing work into third-party internals. The photo viewer branch also needs to use the layout's actual view names.

`DispatchRunnable` switches on `kind`. Cases 10 and up belong to the app: consumption data, KML and overlay restore, handling of shared files, query results, photo loading, status text, the unrecognised-graphics toast and watermark caching. Cases 0 through 9 are different. They release a cancel listener, hand a typeface to `com.bumptech.glide.e_2`, throw a strict-mode `Violation` with `PENALTY_DEATH`, and forward sensor, time-extent, credential and `CoreRequest` events into ArcGIS classes with unclear names like `b_2`, `e0_2` and `c_2`. None of that is app behaviour. I plan to remove those branches and their imports. Before I do, I need to check that nothing in the project still builds a `DispatchRunnable` with kind 0–9, because an unmatched kind would now quietly do nothing.

The rest of the work swaps the helper types for standard ones. `ValueHolder` and `IntRef` become `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, using `.element`. Because producers and consumers share these holders, whoever builds the payloads for kinds 20 and 21 has to switch to the same `Ref` types in the same step. One difference matters here. `ValueHolder(0)` began at 0, but `ObjectRef` begins at null. `pathHolder` and `uriHolder` are always assigned before they are read. The `fileList` holder given to `GpxImportContext`, though, has a comment saying it starts at 0, so I should check what `GpxImportContext` reads from it and whether that comment still holds.

I'll use Kotlin's own library wherever it covers the need. `CollectionUtils.arrayListOf(arrayOf(x))` becomes `arrayListOf(x)`, and `IterableUtils.toList` becomes `toList()`. `StringUtils.split` on "." becomes `String.split(".")`, which treats the delimiter as a literal rather than a regex, so taking the last token still maps "track.v2.cxd" to cxd. The `StringBuilderUtils.concat` call turns into plain string concatenation, producing "有3 个无法识别图形！" for a value of 3. `StreamUtil.copy` is replaced by `InputStream.copyTo` with the same 8192 buffer. `FileCopyUtils.copyFile` becomes `File.copyTo`. By default `File.copyTo` throws when the target file already exists, so I need to find out whether the old helper overwrote files in `tempIcons` before I accept the default.

For the UI, I'm using Material's `BottomSheetDialog` instead of the `sheet` one, and `Snackbar.make` on `mapView` instead of `ToastCompat.makeText(..., -1)`. The -1 was probably a short duration, so `LENGTH_SHORT` keeps the zip/7z "noshp" message as brief as before. `WorkerThread(task).start()` becomes a plain `Thread { task() }`. That only compiles if `KmlImportTask` and `OverlayFileLoader` can be invoked as functions, so I'll check their declarations. The `findViewById` calls in the query-result dialog get `!!`, so a missing view fails right away with a clear error.

Two changes reach outside this file. In the photo case, `actionButton` and `progressView` don't match the binding; the layout names are `originalImage` and `progress`. `KmlParser.context` must change from private to public, probably because a caller like `KmlImportTask` now reads it directly. Next to this, `UsersAdapter` moves from Glide's unclear `b_2.f(...).n(...).z(...)` chain to `Glide.with(...).load(...).into(...)`, in line with dropping the Glide typeface branch.

Tests should pin down the following. The kind 21 message text for a given count. Kind 20 rendering an HTML string taken from an `ObjectRef`. Last-token extension detection for names with several dots. The zip/7z "noshp" path showing its message and returning without setting `selectedFiles`. `selectedFiles` holding exactly one path after a successful extraction. The watermark copy behaving correctly when the target file already exists.